When the coroutine running VerificationSender.send() is cancelled mid-request, the cancellation is caught and reported as a "network_unreachable" failure, so send() carries on and updates the UI. Cancellation should instead stop send() and propagate to the caller, while real request errors stay mapped as before.

Right now send() wraps the repository.requestEmailCode call in a try that catches Throwable and turns anything into NetworkErrorResult("network_unreachable"). In Kotlin coroutines, cancellation shows up at suspension points as a CancellationException. That exception is a Throwable, so it gets swallowed here. The function then goes on as if it were an ordinary failure: it clears the send time and pushes an error into the UI state even though the caller's scope is gone. That breaks structured concurrency, and it can probably show a bogus "network unreachable" message when the user simply leaves the screen.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other exception keeps the current mapping. I prefer this over narrowing the catch to IOException or similar, because the comment states that any request error should become "network_unreachable", and I want to keep that contract. I also update the KDoc and the inline comment to say that cancellation is excluded. A test should cancel the coroutine while the request is suspended and check that send() does not complete normally and that the UI state gets no error. A second test should check that a non-cancellation exception still yields "network_unreachable".